When the ALSO_INVERTED hint is set, MultiFormatReader inverts the black matrix by reaching into BitMatrix's raw bits array and XOR-ing each word itself. This ties the reader to BitMatrix's internal layout. Inverting a matrix should be an operation BitMatrix offers, so callers no longer touch its storage.

Today, when the hints map contains DecodeHintType.ALSO_INVERTED, the reader gets the BitMatrix from image.getBlackMatrix(). It loops over matrix.bits and XORs every 32-bit word with -1 to flip all pixels in place, then runs every reader again. That inline loop depends on bits being reachable from outside BitMatrix. It also duplicates logic that belongs with the data it changes. I want BitMatrix to own an in-place flip() and have the reader call it. I'll keep the comment about XOR with -1, since the behaviour is the same.

The main design point is that flipping stays in place on the same matrix returned by getBlackMatrix(). Returning a new inverted copy would change what the retry loop sees. flip() has to go into BitMatrix, and I still need to check other callers that touch bits directly. A test should flip a small matrix and check each pixel is inverted. It should also check that flipping twice restores the original.